When recipe loading ends because the server sends back an empty page, loading is finished with the last recipe id stored in preferences. That id can be stale compared with the recipes just loaded in this run. The finishing id should be the last recipe actually loaded.

Right now, when the response's "data" array yields an empty RecipeList, the handler posts a Runnable to the UI thread. That Runnable calls finishedRecipesLoading(true, Prefs.getLastRecipeId(...)). In the same session the non-empty branch merges pages into allRecipes, probably without the stored id keeping pace. So the id passed at the end may point to an earlier recipe than the last one this run loaded. I plan to take the id of the last element of allRecipes, allRecipes.get(allRecipes.size() - 1).id.

There is one edge case. If nothing has been loaded this run, allRecipes is empty and that call would throw, so I fall back to the stored Prefs id. The comment above the size check needs updating to say this. I also need to check that allRecipes is not changed on another thread between the empty check and get(). The one I care about is the UI runnable reading it while a background merge is still running.

A test should cover two cases. When earlier pages were loaded and then an empty page arrives, finishedRecipesLoading receives the last loaded recipe's id. When the very first page is empty, it receives the Prefs value.